Many fields on the settings screen binding have opaque names such as p0, l0, j0, P0 and K0, so code that reads them cannot tell which row or label it touches. Renaming them to descriptive names breaks the Wi-Fi state test in Jobs22Test, which must keep compiling and keep testing the same Wi-Fi row.

In Jobs22Test, the Wi-Fi flow opens settings from the control page and taps the binding field sb.p0 twice. The first tap, before the light is on a network, should open WifiConnectFragment with "Studio" prefilled. The second tap, after the join reports connected, should open DeviceWifiStateFragment. BaseSettingBinding is renaming its short fields. p0 is the RelativeLayout that becomes rlSettingWifiState, so this test no longer compiles and has to use the new name.

The fix is to swap in the new name at both taps. I'm keeping the taps on the binding field rather than moving them to clickText on a label string, so the test still hits the exact row the binding exposes. Nothing else in this test changes. The other test classes and SettingActivity need the same renames for j0, l0, P0, K0, a0 and L. The test should still pin down both things: the first tap opens the connect page, and after the join the same row opens the state page.